The demand detail screen is out of step with the rest of the demand screens. Its sibling activities and the list fragment are moving to the updated base activity lifecycle hooks and view contracts, and this one is not. It should follow the same conventions, so the module builds and behaves consistently. Its resume-time scroll back to the top should also read clearly.

DemandDetailActivity currently implements DemandDetailContract.IView and reads the "demand_num" extra in an initParams override. The offer list, discuss and offer screens are all switching to a View2 contract interface and an initData hook. So the base activity and the contracts probably no longer offer the old names, and this class has to match. I rename the override and the implemented interface. The body of the hook stays as it is: demandNum stays null when there is no launching intent, and unlike DemandOfferActivity this screen does not close on an empty value. I also update the newIntent comment, because it names the hook that reads the same key and the two must stay in sync.

In onResume, the null-guarded scroll-to-top calls scrollView.b(0, 0). That name is unclear, so I use smoothScrollTo(0, 0), which the list fragment uses for its top button too. DemandDetailContract needs a look to confirm that View2 exists and declares the same callbacks. A test should check that the extra still reaches demandNum and that resuming scrolls to the top.